The service renewal screen misbehaves in several ways. On resume, the UI refresh touches views from a background thread. A parent who has entered a due date but no birthday is still told to pick a due date. After the activity is recreated, choices made in the relation and sex dialogs are silently ignored. Tapping the list's header or footer can crash the screen. Each of these should just work: refresh on resume without thread problems, accept a due date, keep dialog choices, and ignore non-term taps.

Right now `onResume` starts a new thread that runs `updateUi`. The text changes in `updateUi` go through `View.post`, but the comment admits that the visibility and background calls in the subfertility branch do not, so they touch views off the main thread. Other paths, such as the dialog callback, already call `updateUi` directly. I'll call it directly in `onResume` as well rather than wrapping more calls in `post`. That keeps one threading model and removes the race, and the existing `post` calls still work from the main thread.

The submit check rejects the form whenever `Birthday` is null and the relation isn't an adoption. The toast asks for a due date, yet a filled `BabyDue` is never consulted. I'll also require `BabyDue` to be null before refusing. Adopting families still skip the check. The dialog callback compares `fragment` against `mDialogRelation` and `mDialogSex`. After a configuration change, the system restores the dialog fragments but those fields probably point at old instances or are null, so neither branch matches and the choice is lost. I'll also accept a match on the fragment tag. I still need to confirm that the dialogs are shown with exactly the tags I compare against. Clearing `Birthday` for relations other than mother or father stays as it is.

In the list click handler, the adapter wraps a header, so `getItem` for the header or footer position probably returns null rather than a `Term`. The cast succeeds, but `t.title` then throws. I'll return early on null and update the comment.

Tests should pin four things: a rotated activity still records relation and sex picks, a form with only `BabyDue` set passes validation, header and footer taps do nothing, and resume on a subfertility form updates visibility without a wrong-thread error.